Two call problems need fixing. First, when a call ends after the other side sent no audio at all, nothing tells the user. The app should detect this from the call's statistics. After hangup, the main screen should show a prompt explaining that no audio arrived and offer to try other audio settings. Accepting should turn on STUN for the network currently in use. Second, a video call placed before camera permission was granted never gets a working camera switch. Once the user allows the camera during the call, the front/back button should toggle the camera.

Today the video-link test only checks that a `sip:` link with `video=true` reaches a call screen where `isVideo()` is true. Nothing covers what happens when the camera permission arrives mid-call. Likewise, no test covers a call that connects but carries no incoming audio. These are two user-visible gaps. A silent call ends without any hint that the cause is likely NAT or network traversal. A video call started without the camera keeps a front/back control that can't swap devices even after the user grants access.

For the video case, the probable cause is that capture is set up once, when the call starts. If the camera permission is missing then, the video controller never learns the device's cameras, and `isSwapCapturingDeviceSupported()` stays false. The fix is for the call screen's `onRequestPermissionsResult` to restart or attach capture when the camera request (code 104) comes back granted, and then to refresh swap support. I'd rather handle it in that callback than poll permissions from the video controller, because the permission result is the one moment we know things changed. The test registers a back camera at index 0 and a front one at index 1 through `ShadowCamera`, grants the permission, and feeds the result. It waits until swap is supported, then clicks `cameraFrontBack` twice and expects the `VideoData` facing to go Back and then Front. That pins down that the call starts on the front camera and that each click flips it exactly once.

For the no-audio case, the cause is simply missing logic. Call statistics come in while the call runs, but nothing remembers whether any incoming audio was ever seen, and hangup doesn't act on it. I plan to track received audio per call and, at the end, raise an `AlertDialog` on the main screen using a new message string. I'm putting the prompt on the main screen rather than the call screen because the call screen goes away at hangup, and the main activity is what the user returns to. The positive button should enable the STUN setting for the network the device is on now. In the test host that is mobile, so `EAccSetting.UseStunMobile` on the primary account must end up true.

The test loopback engine needs a way to simulate a remote that sends no audio. I'll add a static switch there, and the test sets it inside try/finally so other tests are unaffected. The test keeps the call up for about three seconds of wall time, idling the main looper in steps, so several statistics reports arrive before `hangup`. Then it pumps for up to five seconds until a dialog is showing.

The edge cases need care. A very short call may produce no statistics at all. I should probably not prompt in that case, or I'll nag users who hang up right away. The decision should rest on statistics that were actually received, showing zero inbound audio, not on the mere absence of reports. The prompt must also pick the STUN flag for the current network type, Wi-Fi or mobile, rather than always the mobile one. It should need an open main activity, which is why the test calls `openMainActivity()` before dialing.

Beyond this test file, the changes reach the loopback engine, the statistics handling in the phone or call layer, the main activity's dialog, a new string resource, and the call screen's permission callback plus the video controller's capture restart. The tests should fix the dialog's exact message, the account setting flipped by the positive button, and the camera facing sequence after a late permission grant.